The label field in RecordsFragment that shows the current chart period is named tv_weight_unit. It is bound to the view R.id.tv_record_unit and shows a date such as "2014.03" or a year, not a weight unit, so the name misleads anyone reading the code. It should be renamed to match its view and purpose. The hand-maintained ButterKnife view binder for the fragment has to follow, including its error messages and the unbind reset. The redundant casts there should be dropped as well.

RecordsFragment declares `@Bind(R.id.tv_record_unit) TextView tv_weight_unit`, and setCurrentDate writes a "yyyy.MM" month or a "yyyy" year into it. The companion RecordsFragment$$ViewBinder reaches the field directly. It assigns `target.tv_weight_unit` in bind, uses "field 'tv_weight_unit'" as the description in the findRequiredView and castView error text, and nulls the field in unbind. If I rename the field in the fragment alone, the binder stops compiling, so both files have to change together.

In the binder I rename the assignment, both description strings and the unbind reset to tv_record_unit. I also drop the `(View)` and `(TextView)` casts. TopActivity's binder already assigns findRequiredView and castView results to View and typed fields without casts, so I infer the casts are not needed. I apply the same cast cleanup in HubFragment's binder. With the TextView cast gone, the android.widget.TextView import becomes unused and goes. The two @OnClick bindings for iv_record_left and iv_record_right keep their listeners, and unbind still clears only the field.

In the fragment I update the comment in onCreateView that names the field. While I'm there I fix the misspelled checkPosistion to checkPosition and rename cntDays to cntMonths in the year branch. That loop runs over 12 months, not days. Neither rename changes behaviour. A check should confirm that the fragment inflates, that the period label updates when the left and right arrows are pressed, and that no other code still refers to the old field name.